The Koin definition for RemoteConfig, like several sibling definitions, follows each typed `get<T>()` with a redundant `as T` cast. The doc comment also warns about ClassCastException. Drop the redundant casts and the outdated warning so the definitions read cleanly and consistently.

SinglePaymentServicesDefinition builds RemoteConfig from two lookups on singleScope, `get<PreferencesStore>()` and `get<AppConfig>()`, and then casts each result with `as` to the same type. Since `get<T>()` is generic and reified, its static return type is already T. That makes the cast a no-op at compile time, and the compiler probably flags it as useless. The KDoc presents the cast as the thing that throws ClassCastException on a mismatched binding. That statement is misleading, because any type mismatch would surface from Koin's own resolution rather than from an explicit cast the reader has to track.

I plan to remove both casts and trim the comment down to the description of what is built and the fact that the second argument is ignored. Behaviour stays the same, since the same two lookups feed the same named parameters. The home, notification, and sign-in definitions carry the same pattern, and I am cleaning them alongside this one so they stay uniform. Any remaining definitions still need a check for leftover casts or cast-related comments. A test only needs to confirm that the module still resolves RemoteConfig with both dependencies bound.